In AdTrackHelper, the private check that decides whether a track URL gets the server time as "st" is named with a typo ("Pram"). It is also called through a redundant true== comparison. Both make the code harder to read and search. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the request builder calls isAddTimePram(reqUrl) and compares the result with true==. The method already returns a non-null Boolean, so that comparison adds nothing. It parses the URL with Uri.parse. Per the comments, it adds "st" only when the host exactly equals RESOURCE_HOST: adtrack.tracking.example qualifies, a.adtrack.tracking.example does not, and a hostless or relative URL does not. I'll rename the method to isAddTimeParam and use its result directly as the if condition.

The method is private, so the only caller to update should be the one in this object, though I'll search the file to be sure. Neither the host-matching logic nor the no-cache, no-retry builder setup changes. Most of the other files in this sweep rename parameters in the same spirit. A test can pin the behaviour: an exact-host URL gets "st", while a subdomain URL and a relative URL do not.